The OpenCard configuration helper handles files carelessly. Saving opencard.properties swallows every error, so callers believe a save worked even when the new file is empty or could not be renamed over the live one. Reads and writes of the properties and keys files open streams that are never closed, which leaves file handles open. At class start-up, a failure while loading the properties stops the keys from loading at all. Save failures should reach the caller, files should always be closed, and the keys should load whatever happens with the properties.

Today the static initializer calls loadOCFProperties and then loadOCFKeys inside one try block. Any exception out of the first call skips the second and is only printed. Because ocfKeys is assigned inside loadOCFKeys, it is probably still null afterwards, and the synchronized blocks on ocfKeys would then fail later. I want the keys to load no matter how the properties load ends. So I put the keys call in a finally around the properties call. The outer catch still prints whatever comes out, though if both calls throw, the keys exception replaces the properties one.

Stream handling is loose throughout. Both loaders pass a new FileInputStream straight to Properties.load and never close it. Both keys writers pass a new FileOutputStream straight to store and never close it either. Each call leaks a descriptor. On some platforms an open handle also blocks a later rename or delete of the same file. Try-with-resources is the natural fix for these four places, since each stream is used once in a simple block. The existing catch blocks in the loaders keep their shape. The store calls were already inside methods that can throw, so closing in a resource block adds no new checked exceptions there.

updateCardProperties is the main problem. Its comment says outright that every exception is printed and swallowed, so callers never learn that a save failed. It also fails quietly in two ways without any exception. If the .new file has length zero, it logs a debug line and returns. renameTo returns a boolean that is ignored, so a failed rename looks like success. In addition, if anything throws partway through, the in and out streams used for the .bak copy are left open.

My plan is to make the method declare throws Exception. An empty .new file and a false result from renameTo each become an IOException whose message names the .new file. The catch keeps the printStackTrace for continuity and rethrows. I hoist in and out above the try so a finally can close whichever is still non-null. The existing pattern of setting out to null after a normal close means the finally will not close it twice. I chose this over try-with-resources here because the method reuses out for two different files and the copy loop is already written around that. Hoisting is the smaller change. One edge case remains: if in.close throws in the finally, out is not closed, and that exception can mask the original one. I accept this since it only matters when closing itself fails. The live file is still never touched before the .new write succeeds.

Because updateCardProperties now throws, its callers have to let that exception through. The property branches that synchronize on ocfProperties probably call it. Whether those methods already declare throws Exception, or what they need to change, still needs a look. No other file is changing, so I expect the signatures already allow it, but I should confirm, and also check that callers further up do not swallow the error again. The updated comment should say the exception is printed and thrown on to the caller.

Tests should pin down several behaviours. A failed rename, for example with the target locked or in a read-only directory, must raise an IOException from the set and remove paths. An empty .new file must raise and leave opencard.properties and the .bak untouched. When the properties file fails to load, ocfKeys must still be populated from the keys file. A further check is that after repeated set and remove calls the files can still be deleted or renamed, which shows no handles are left open.